Several places touch a singleton only to call getClass() and throw the result away. An example is the SharedConstants.DEFAULT_VALUE touch in ChooseLanguageActivity when the page opens and closes. These calls do nothing useful and make the code harder to read. The shared interface should become a plain marker, with these leftovers gone and no change in behaviour.

In ChooseLanguageActivity, both the setup path and the teardown path call SharedConstants.DEFAULT_VALUE.getClass() right before assigning ActivityHolder.current. The result is thrown away. The call probably serves only to force SharedKey.INSTANCE to load, or is simply a leftover. Nothing reads the value, and the next steps set ActivityHolder.current and then, in the setup path, read the language code through AlarmValidator. So removing the call should not change what the activity does, except perhaps when SharedKey's static setup runs.

I plan to drop the DEFAULT_VALUE field from SharedConstants and add a comment saying the interface is a marker that the language page implements. Both calls in this activity go with it. BoostAlarmDialogFragment has the same kind of bare getClass() touches on ConstraintFloatHintController and AlwaysShowSettings, and those go too. I still need to search for other uses of DEFAULT_VALUE and check whether anything relies on SharedKey's static setup running at these points. A test should pin down that opening and closing the language page still sets and then clears ActivityHolder.current, and that the language code is logged as before.